The group tests don't reach their screens the way a user does. Each test builds a Bundle by hand and drops the fragment into the content frame, so the arguments are ones we made up, such as a hand-parsed admin group or a "from" string, and not what the app passes. A test can then pass while the real navigation is broken. I want every group screen test to start from the signed-in user's My Groups list, filled from a seeded groups response, and to open each screen by tapping through the real entry points: the add-group button, the admin options of a group, and its edit list.

Right now CreateGroupTest opens every screen through the base class's open helper. It calls setArguments with a Bundle the test writes itself and then replaces R.id.content_frame. For the create flow that Bundle holds TotalGroup and From_DB. For the invitations it holds groupID 9 and from "EditGroupListFragment". For the edit flow it holds a MesGroupItem that adminGroup parses out of an inline JSON string, with connected access 3 and every limitation flag set. None of these values is checked against what the app really sends. If the edit list ever stopped passing groupObject, or passed a different one, these tests would still pass.

The base class is moving to a new setup. It seeds groups/groups.json, opens the groups entry from the left drawer, and waits for two rows: group 9 "Battue du Jura", which the user administers, and group 5. It also gives me myGroup(name) to find a row and shown(Class) to wait until a fragment is current and has a view. The old open helper is gone, so this file has to be rewritten to navigate. That also means the group id everywhere is the seeded 9, which the URLs here already use.

For the create tests I click R.id.add_group and wait for CreateGroupFragmentStep1. For the admin screens I add a small helper, edit(item). If the current fragment is not already EditGroupListFragment, it clicks admin_group_layout on the "Battue du Jura" row. Then it performs an item click on that fragment's R.id.lst_setting and idles. The check matters because after the access edit is validated I want to open the post-rights screen next. I'm assuming validation returns to the edit list and doesn't leave me somewhere else. If it did, the check would make the helper click from the groups list again, and that only works if the groups list is what's showing. That needs a look when I run it. The item positions I use are 4 for invitations, 3 for the access type, and 1 for publishing rights. They come from the order of the edit list's settings, and I should confirm that order in EditGroupListFragment and not trust it blindly.

I could have kept open and only swapped in realistic Bundles copied from the callers. But that still copies the caller's contract instead of using it, and the real list item is exactly what I want to cover. Tapping through costs a few more idle waits per test, and shown's 10-second wait absorbs them.

Some setup moves to the right place. adminGroup and its DataParseUtils and MesGroupItem imports go, along with Bundle. The admin group's rights now come from the seeded JSON, so the assertions still need group 9 in groups.json to be semi-private-capable and to allow member posting. Those assertions are the visible access_semi_private_check, pubier_membres_check, and the "VALIDER" button label. The sibling test files change the same way: GroupMembersTest goes in through waiting_layout, and JoinGroupsTest gets a test for the list itself.

The tests should still pin what they did before: the PUT to groups/9 and to v2/groups/9/allowaddshow with the chosen values, the name "Battue du Jura" in the payload, the update-group preference flag, the POST to groups/9/invites/3/groups being sent once, and the "Veuillez remplir tous les champs." alert. On top of that they now prove each screen can be reached through the real UI with the arguments the app actually provides.